The Indonesia intern section has tests for the profile screen, but nothing covers the monthly punch (attendance) records. Nothing checks that an intern sees the month's records and can open a day, that a draft day can be sent for review with extended hours and a memo, or that extended hours longer than the time worked are refused. Nothing checks that the host farm can accept a sent record, or that the allowance tab shows the month's accepted hours and pay. These screens pass status codes and hour values to the server, so a quiet regression here would go unnoticed.

Today IndonesiaTest signs in as the seeded intern and checks that profile edits reach InternUserInfoApi. The punch tab, the host-farm review and the allowance tab have no tests at all. I want tests for those flows, using the same seeded fake server and the same helpers: home, tab, waitFor, settle, visibleTexts and server.records.

The punch list is a RecyclerView, recycler_punch_lis. I keep that odd resource name because the layout uses it. Each day row shows its date with a weekday suffix, such as "12/15 Tue.", so I match rows on the start of the text. I write a small tapRow helper. It waits until some child of the list has a visible text starting with the given string, then clicks that row and settles. I use it for two lists: the punch list, and the host's practice list recycler_practice_list, where it taps the intern row "布迪 Budi Santoso". A second helper, punchRecord, picks the single InternPunchRecord with a given punchId from the server's stored records. That lets each test check what was saved rather than what the screen echoes back. The detail fields are TextViews, so the test file needs that import.

The intern tests are as follows. On tab 1 the list should show the seeded values "已送出", "19:00" and "12:00-13:00". Tapping "12/16", a day with no record, should still open the detail with txt_punchDate showing "2026/12/16". Opening "12/15" should show a punch-out of "19:00". After that, entering 2 extended hours and the memo "修剪果樹" and pressing btn_sendRecruit should turn record 101's punchStatus to 2. The saved record should also carry totalExtendedHours 2 and practiceMemo equal to that memo.

The boundary case is extended time beyond the hours actually worked. On the same 12/15 record, entering 5 and pressing send should reach the server with nothing. I check this by asserting that no received request starts with "InternPunchApi/EditPunchRecord". I don't read the record's status here: the record could look unchanged even if a request had gone out, so only the absence of the request proves the client-side check held.

On the host side, signing in as host0009, the test opens the intern and then the "12/14" day. It waits for btn_agree to be visible and presses it, and record 102 should reach punchStatus 3. Waiting for visibility matters because the button probably appears only for records in the sent state. Pressing it before it is visible would prove nothing.

The allowance check on tab 2 only asserts that the window shows "3 hour" and "NTD 588". Those figures come from the seeded accepted records. The seed data on the fake server has to hold these records: 101 as a draft, 102 as sent, and the allowance rows. I need to confirm that, and to confirm the status codes 2 and 3 match what the app sends. Every check of a loaded screen goes through waitFor because the screens load asynchronously.